When a tag has no parameters, the tag options page leaves its dependent controls in the wrong enabled state. The enable checkbox shows as checked, but the rest of the page does not follow it. The controls should match the checkbox whatever the tag contents are.

In the load path of TagOptionsPage, once a tag is present, enableButton.setSelection(true) is called. The code then logs any extra tags and reads tag.getParameters(). If the parameters are null or empty, it sets a status (a WARNING when ClassTagHandler reports defaults) and returns early. An existing comment says this exit skips updateEnablement. So the checkbox becomes checked, but the controls that depend on it keep whatever state they had before. Programmatic setSelection probably fires no selection listener, so nothing else corrects them.

I could add updateEnablement() just before that early return. That would leave the same gap for any future exit, though. The better fix is to call it right after setSelection(true), so every later path is covered, and to drop the stale comment. I should check that updateEnablement has no dependency on the parameters being loaded first. A test should load a tag with empty parameters and check that the dependent controls are enabled. It should also keep the warning status in the defaults case.